Generic items crash while being built from a record whose overview JSON is missing, unless the record is a password. Separately, two items whose UUIDs differ only in letter case can behave inconsistently in hash-based collections. Items should load without crashing when there is no overview, and hashing should treat such UUIDs as the same item.

When the subtitle is set, a record with the password template gets a formatted creation date. Every other record reads "ainfo" from mOverviewJson, and nothing checks for null first. If a record arrives without overview JSON, that call throws. I'll guard it so the subtitle becomes null when there is no overview. That value then flows into mSubtitleDecrypted. The password branch doesn't use the JSON, so it stays as it is. Callers that display the subtitle probably tolerate null already, but that still needs a look.

The second problem is in hashCode, which hashes mUuId exactly as stored. I suspect equals compares UUIDs without regard to case, which would mean equal items could produce different hashes. I'll lowercase the UUID with Locale.ROOT before hashing. That keeps the result independent of the device locale, for example the Turkish dotless i. It also avoids rewriting the stored UUID.

Tests should check three things:
- a non-password item with no overview JSON builds without error and has a null subtitle;
- two items whose UUIDs differ only in case give equal hash codes;
- a null UUID still hashes to the same value as before.